The trim timeline misbehaves in several ways. When a handle is dragged past its limit, the listener first gets a time beyond the limit and then the corrected one, so the displayed trim time flickers. The clamped handle is also not redrawn where it stops. One frame too many is fetched for the strip. A video that cannot be read leaves the view half set up. The frame retriever is never freed when the view goes away, and it can be freed while a frame is still being fetched. The timeline should report only valid times, redraw correctly, and clean up after itself.

In the touch handling, a drag on the left handle moves xLeft1 and xLeft2 to follow the finger and calls onLeftProgressChanged right away. Only then does it check whether xLeft2 has gone past xRight2 - spacePress, or whether xLeft1 has gone below zero. If either is true, it clamps the handle, calls the listener a second time and returns false without calling invalidate. The right handle works the same way against xLeft2 + spacePress and getMeasuredWidth(). So any listener, and any label it drives, briefly sees an out-of-range time on every move past a limit. The clamped position is also not redrawn until some later event happens to invalidate the view.

The fix is to report the time once, after the position is final. I move the listener call below both clamp checks for the normal path. Each clamp branch keeps its own call with the corrected time and now also invalidates before returning. I could instead have computed a clamped position up front and had a single exit. But keeping the existing early returns and only reordering keeps the change small and leaves the return-false behaviour as it is.

Frame loading chains itself. Each finished frame is added to frames, and the next one starts while frameNum < framesToLoad. Counting from 0, that fetches frames 0 through framesToLoad, which is one more than intended, so the strip gets an extra bitmap. The bound becomes framesToLoad - 1, and the comment is corrected to match.

The metadata setup swallows every exception in an empty catch. A video that cannot be read keeps whatever videoLength it had, and the retriever stays alive with nothing useful in it. In that case I set videoLength to 0 and call destroy(). Nothing here ever tears the retriever down when the view leaves the screen, so I override onDetachedFromWindow to call destroy() too. That creates a race. The loader task calls getFrameAtTime off the UI thread, and destroy can now run on the UI thread at any moment. destroy already takes the sync lock, so I wrap the getFrameAtTime call in synchronized(sync). That way release cannot happen in the middle of a fetch. The isCancelled check right after the fetch is kept and still returns null. Holding the lock only around the fetch, and not around the whole task, keeps the UI thread from waiting on more than one frame. I should still check that destroy cancels the running task and tolerates a retriever that is already released, since it can now be reached twice.

Nearby code has the same leak pattern and needs the same care. ShowVideoFragment and ListVideoAdapter create MediaMetadataRetrievers and should release them once the duration has been read. The adapter's media-store scan should also skip rows with a null path. It should read the length before adding the path, so an unreadable file adds to neither list.

Tests should check several things. Dragging the left handle past the right one should report only the clamped time, never an overshoot, and the right handle should behave the same way. The number of loaded frames should equal framesToLoad. A file that cannot be read should leave the timeline with length 0 and load no frames. Detaching the view should not crash a load that is still in flight.